The unlock-message dialog is out of step with the rest of the chat code. It inflates its layout and converts its dp margin through calls with unclear names instead of the project's readable helpers. It also wires its post-purchase callback through a listener type and field name that the recharge dialog no longer uses. The dialog should build against the current recharge callback, with the field called `listener` and results arriving through `onResult` and `onClose`. Callers also need a way to re-enable the unlock button and to clear the host screen's loading indicator when an unlock request ends.

Today `onCreateView` inflates the layout through `DataBindingUtil.a`, and the window sizing subtracts `f.m.a.a.g.b.a(40.0F) * 2` from the screen width. Both names are unclear. `DataBindingUtil.inflate` with the same arguments and `DimenUtils.dp2px(40.0F)` express the same intent, so I switch to those. The width formula keeps its shape: screen width minus twice a 40dp margin, with the height wrapping the content. I still need to confirm that `dp2px` returns an int, so the subtraction stays integral.

The purchase path creates a `RechargeDialogFragment` and attaches a `PurchaseResultListener` to it. The recharge side now exposes `RechargeCallback` through a field named `listener`. So the assignment moves to `listener`, and `PurchaseResultListener` implements `RechargeCallback`. It overrides `onResult` and `onClose` in place of `onPurchaseResult` and `onCancel`. The behaviour stays the same: only a successful result calls `unlockAfterPurchase(host)`, and a close does nothing. Other implementers of the old interface probably need the same rename, which still needs a look.

Other code also needs to reset the dialog after a request. `setupUnlockState` re-enables `binding.unlockButton`, matching the rule that a request disables the button until it fails. `hideLoading` forwards to the host when `getActivity()` is a `VideoChatActivity`. I check the type instead of casting blindly because the dialog may be detached, or hosted elsewhere, where `getActivity()` is null or a different activity. In that case the call simply does nothing. I should verify that `VideoChatActivity.hideLoading` exists and is reachable. Tests should check three things. A successful recharge result triggers the unlock retry, while a failure or a close does not. `hideLoading` is harmless when the dialog is detached. The dialog width equals the screen width minus two 40dp margins.